When DeviceKeyMap searches key codes for the soft keys, it crashes on handsets whose getKeyName throws IllegalArgumentException for codes they do not know. The scan should skip unnamed codes and keep going, so the soft keys are still found and mapped on those devices.

DeviceKeyMap looks for the soft keys in two similar loops. Each loop goes through a range of key codes, skips zero, and calls canvas.getKeyName(i).toUpperCase() to check whether the label contains "SOFT" and the right digit. MIDP lets getKeyName throw IllegalArgumentException for an invalid code, and nothing catches it. On a device that rejects, for example, codes below -100, the first bad code stops the whole detection before it reaches the real soft keys.

I will wrap both calls so that a rejected code gets an empty label. An empty label fails the "SOFT" test, so the scan just moves on. I prefer this to checking ranges first, because the set of valid codes differs between devices. A test should use a Canvas that throws below -100 and check that -6 and -7 still map to -201 and -202.